There is no way to run a single auto-offline sync directly, without the controller's usual checks deciding whether a run may happen. Callers such as a debug or maintenance path need to trigger one sync on demand, hand its items on for processing, and learn whether the request succeeded or failed.

Today AbstractAutoOfflineController builds requests through createRequest and processes responses through processAutoOfflineItems, but every run depends on the subclass's checks. I want one public entry point that builds the request, sends it, and passes the response on as a run tied to no single playlist, so the playlist id is null. For that, GetAutoOfflineRequestFactory needs a send method that returns a ListenableFuture for the response. Every implementation of the factory will then have to provide it.

I block on the future and return 0 or 1. That fits a synchronous caller better than threading a callback through, but it means the method should probably stay off the main thread. On InterruptedException I restore the interrupt flag before returning 1. An ExecutionException or a null response also returns 1. The location argument is not used by the run yet. I still need to check that processAutoOfflineItems copes with a null playlist id.

Tests should pin down four things. A successful response returns 0 and forwards the items with a null playlist id. A failed future returns 1 and processes nothing. A null response returns 1. An interrupted wait returns 1 and leaves the interrupt flag set.